When replaceVariable is called with isUrl true and the value contains a backslash or dollar sign, the inserted text comes out wrong: the escape backslashes get URL-encoded too, so "a$b" is not encoded as the literal "a$b". Encoded values should hold exactly the original text.

Right now replaceVariable first escapes backslash and dollar in value so that replaceAll inserts it literally. Only afterwards, once null has become "", does it URL-encode value when isUrl is true. That order is the bug. URLEncoder turns the escape backslash into %5C and the dollar into %24, so the replacement string no longer carries the regex escapes. It carries encoded escape characters, and the output encodes "a\$b" rather than "a$b". The fix is to move the encoding ahead of the escaping, guarded by value != null. After encoding, the value holds no raw backslash or dollar, so the escaping probably does nothing in that case, but leaving it unconditional is harmless. A null value still becomes "" and is never encoded.

Tests should cover three cases. With isUrl true, values holding "$" and "\" should yield exactly their URL encodings. With isUrl false, behaviour should be unchanged. A null value should still insert an empty string.